When a plan has enough time rows that some are scrolled out of the times list, saving the plan quietly drops those off-screen rows, and only the rows currently laid out get saved. Users lose inspection times without any warning. Every row should be saved whether or not it is visible. An off-screen row that lacks a weekday (for weekly plans) or a start or end time should block the save with the usual incomplete-times message, just as a visible incomplete row does.

getTimesList walks planTimesInfoList by index and asks binding.rvTimes.findViewHolderForAdapterPosition for each row. A bound InspectionPlanNumViewHolder gets its weekday and times read from the views, and any missing value sets isCheckSuccess false. For a row that is not laid out the holder is null, so the instanceof test fails and the row is skipped. That is why long plans come back short, and why an incomplete row that is out of view never trips validation.

The smallest fix is an else branch that takes the entry straight from planTimesInfoList.get(i). I keep reading bound rows from their views, as the code does now. Presumably the views can hold edits not yet pushed into the list, although I still need to check how the adapter syncs its data. For the off-screen row I apply the same completeness rules the visible path uses. A null entry fails. A null startWeek fails only when frequencyType is 2. A null or empty start or end time fails. Any failure sets isCheckSuccess false and breaks out, so the caller still shows the incomplete-times message. The javadoc and the inline comment about the skip need rewording too.

One edge case: the list entry is added as-is, not copied, so later changes to timesInfoList objects would reach planTimesInfoList. That probably doesn't matter at save time. A test should scroll so some rows are unbound and confirm the result keeps every row in order. It should also confirm that an incomplete unbound row returns null.